The push-notification handler is supposed to double as a no-op coil memory cache and to carry OkHttp-style header checks, but it does neither. There is no way to read from, write to or trim the cache through it, and nothing checks header names and values before they are used. The class comment also says the no-op cache is coil's own empty cache, which is not how callers use this type. I want the cache operations to do nothing and return nothing. Bad header names or values should fail with an error that gives the character code and its position, without printing values of sensitive headers.

Right now PushNotificationHandler implements a handful of unrelated interfaces. Its callbacks mostly log or return fixed values, and its static helpers read no instance state. For example, forJavaName checks its argument with f.s and then hands off to CipherSuite.forJavaName. The class comment says the no-op coil cache is coil's EmptyStrongMemoryCache. But the callers that treat this type as the cache need the cache methods on the object itself, and those methods do not exist. The OkHttp side has a similar gap: there is no header name or value checking here.

For the cache I will add three members that take coil's MemoryCache key and value types. trimMemory(int) is empty. get(MemoryCache.Key) always returns null. set(key, Bitmap, Map, int) stores nothing. That behaviour matches what the class is meant to be, a cache that never holds anything. It needs imports for Bitmap, MemoryCache and Map. I also need to reword the class comment so it says these members use coil's MemoryCache key and value types, and stop claiming the cache is coil's own empty implementation.

For headers I considered delegating, the way forJavaName does. OkHttp's own name and value checks are probably not public API, though, so I will write them as static methods here and borrow only okhttp3.internal.Util for format and isSensitiveHeader. checkHeaderName rejects an empty name with "name is empty". It then requires every char to satisfy '!' <= c < 127. Space, tab, control characters, DEL and anything non-ASCII all fail with "Unexpected char %#04x at %d in header name: %s". checkHeaderValue accepts tab or chars from ' ' up to but not including 127. On failure it builds "Unexpected char %#04x at %d in %s value" using the header name. It puts the value and ": " in front of that message only when Util.isSensitiveHeader(name) is false, so sensitive values stay out of the exception text. The joining goes through f.H, which is probably a plain concatenation helper; I should confirm the argument order before relying on it.

There are edge cases to keep in mind. An empty value passes, because only names have an emptiness check. Tab is allowed in values but not in names. Char 127 fails in both. The index in the message is zero-based, taken from the loop counter. The value check stops at the first bad char, so only that one is reported.

Tests should cover the following. Get returns null after a set. TrimMemory and set do not throw. An empty name fails with exactly "name is empty". A name containing a space or tab fails and the message shows the code and index. A value with a tab passes. A value with 0x7f fails and the value appears in the message for an ordinary header. For a header that isSensitiveHeader flags, probably Authorization, the value is left out of the message. Non-ASCII characters in names and values are rejected.